When a queued write is being sent to the server and the user makes another change at that moment, the offline queue can rewrite or drop the op that is already on its way. The clearest case is renaming a preset while its create is still in flight: the rename can be lost, or the later dequeue can remove the wrong op. That wrong op could be a pending calibration save. Changes made during a sync should reach the server in the order the user made them, and nothing else in the queue should be lost.

Today `enqueue` reads the whole queue and applies its folding rules against every op. An update to a preset with a local id is merged into the queued op that already holds that preset. A delete of a preset that exists only locally strips its ops and queues nothing. A state op is merged into an existing one. `SyncEngine` replays the head and, once the server answers, calls `removeFirst`, on the assumption that the head is still the op it sent. If the head is mid-request when `enqueue` runs, a merge into it changes data the server never sees. If the rules remove it, `removeFirst` then drops the next op instead, for example the calibration save.

I'll have `SyncEngine` record the op it is sending in `PendingQueue.inFlight` and clear it in the callback. `enqueue` sets the head aside only when it matches `inFlight`. It runs the existing rules on the rest and persists the held op back in front on every return path that writes the queue. I'm not blocking `enqueue` until the request finishes, because callers expect writes to queue at once.

Edge cases: only the first op is compared, and the comparison uses `==`. If `PendingOp` is a data class that is structural equality, which is probably fine. A rename of a preset whose create is held no longer folds into it. It queues as its own update still carrying the local id, and the remap after the create returns should probably retarget it. That needs a look. A delete in the same window won't count as local-only, so a real delete gets queued. The test should sync a local create plus a calibration save, rename the preset while the create is in flight, and check that the server ends up with "Renamed" and the calibration.